When I search for an original image by its watermark code in the editor and the search succeeds, the app can crash or misbehave. The progress dialog dismissal and the fragment navigation run off the main thread. The success path should dismiss the dialog and open the result reliably, as the failure paths already do.

In editTask, albumViewModel.searchOriginByCode is called with the watermark code. The onSuccess callback dismisses progressDialog right away and then begins a fragment transaction on requireActivity().supportFragmentManager, ending in commitAllowingStateLoss. The comment I'm adding records that the lookup calls back on the IO dispatcher. That means both the dialog dismissal and the transaction run on a background thread. That is the probable cause of crashes or flaky UI. The onError handler already wraps its work in lifecycleScope.launch(Dispatchers.Main), so the success path is the odd one out.

I'll wrap the existing body of onSuccess the same way. This keeps the callbacks consistent, and because the coroutine is tied to lifecycleScope it is probably cancelled rather than run against a destroyed fragment. The alternative is to make searchOriginByCode itself call back on the main thread. That would change every caller, so the smaller local fix fits better here. The transaction contents and the commit call stay as they are. A test should check that a successful search dismisses the dialog and commits the transaction on the main thread without throwing.